The StudyApi interface, which declares the login, exam-by-question-type, self-practice-knowledge and two dictionary word-list calls, is hard to read and maintain. Its annotations and return type have unclear short names such as `e_2`, `o(a = ...)`, `c_2(a = ...)` and `e.b_2`. Nothing shows that these are form-encoded POST requests or which parameter becomes which form field. The interface should read as an ordinary Retrofit service, so that anyone can follow and change it. Every endpoint path, every form key and every response type must behave exactly as it does today.

StudyApi declares five calls. Three hit the stws_BengOne question service: logOn, getExamByQuestionType and getSelfPracticeKnowledge. Two hit the stws_Dictionary service: getTestRequiredWordList and getTestWordFrequencyStatistics. Each method carries a bare marker `@e_2` and an `@o(a = "...")` that holds the relative path. Each parameter is wrapped in `@c_2(a = "key")`, and each method returns `e.b_2<ApiResponses.X>`. From how they are used, I can tell what these do. `@e_2` marks the request body as form-encoded, `@o` is a POST with a path, `@c_2` names a form field, and `e.b_2` is the call handle the caller later executes. The names themselves say none of this, which is why the interface is hard to work with.

The fix is to use the real Retrofit types: `FormUrlEncoded`, `POST`, `Field` from retrofit2.http, and `retrofit2.Call` as the return type. I could add local aliases or a wrapper layer instead. That would only add a second set of names to learn, and it would not line up with Retrofit's documentation. CcApi is getting the same treatment, including the fully qualified `retrofit2.Call` in its return type, so I'll keep StudyApi in that style for consistency.

The main risk is a silent change in behaviour, so I have to carry every path string and form key over character for character. Several of them are easy to get wrong. The subject parameter is sent as `Subject` with a capital S, while the user id goes as lowercase `userid`. The login sends `email` and `pwd`, even though the Java parameter is called account. The two dictionary calls look alike but use different keys. The required-word list sends `wordcategoryid` and `wordlevelid`. The frequency statistics call sends `categoryid` and `frequencyid`. The Javadoc already warns about that last difference, and I'll keep it. Parameter order also has to stay the same, because callers pass values by position.

The return type change spreads to other code. RemoteApiService and DataManagerImpl both pass these calls through, and their signatures need to change from `b_2<...>` to `Call<...>`. The download call moves from `ad` to okhttp3's `ResponseBody`. The ApiServices and DataManager interfaces they implement will need the same change, and so will FileApi and RecommendApi. Anything that calls enqueue or execute on the old handle type probably needs its imports updated too. I still need to search the project for every remaining use of the old names.

A test should pin down what the server actually receives. I'd point a Retrofit instance built from StudyApi at a mock HTTP server and invoke each method with sample arguments. Each request should use the POST method and the exact relative path, with a form-encoded content type. The body should contain exactly the expected keys, including `Subject` with its capital S and the `categoryid` versus `wordcategoryid` split. The test should also check that each response body parses into the matching ApiResponses type, so a mix-up between the two dictionary calls would show up immediately.